The download helper's naming misleads readers. The variable called `cacheDir` always holds the destination file, not a directory. The map called `hashMap` is named after its type, not after what it holds, which is the in-flight download subscriptions keyed by URL. The public `download` and `getTempFile` overloads take a parameter called `URI` that is really a plain file-system path, and its all-caps form reads like a constant. I want these renamed to say what they actually are, with no change in behaviour, so the file is easier to maintain and review.

The class keeps one `HashMap<String, Disposable>` per instance. It fills the map in each `onSubscribe`, and `cancelDownload` reads from it to dispose a running request. Both `download` overloads build a `File` that is either resolved under `Constant.LIBRARY_FILE_DIR` from the URL or built directly from a caller-supplied path. They check that it exists and, in the first overload, has non-zero length, and then either report it straight away or fetch it, writing through `writeFile` or `saveFile`. Every one of those steps calls that `File` `cacheDir`, yet it is always the target file. The code reads its length, opens a `FileOutputStream` on it, renames the temp file onto it and deletes it when a write is partial. The name suggests a folder and makes the `getParentFile()` calls look confusing.

The fix is purely about names. I rename `cacheDir` to `cacheFile` in both `download` methods, in the `writeFile`, `saveFile` and private `getTempFile` parameters, and in the locals of the public `getTempFile`. I rename the field `hashMap` to `disposables`, because the map exists to track subscriptions for cancellation. I rename the `URI` parameter to `filePath`. The value is handed straight to `new File(...)` and never parsed as a URI, and the uppercase spelling clashes with constant naming.

I considered also tightening the logic while I'm here. For example, the first overload never removes its entry from the map on finish or error, unlike the second. And `writeFile` calls `mkdirs()` on the target itself when its parent is missing, which reads oddly once the variable is honestly named `cacheFile`. Each of those changes behaviour and deserves its own look and its own test. So I keep this pass strictly mechanical, which keeps review trivial and makes any regression obviously unrelated.

Java parameter names are not part of the call signature, so renaming `URI` to `filePath` on the public `download` and `getTempFile` methods does not affect callers. The field is private, so `disposables` only needs updating inside this class: the constructor's `clear()`, the `put` and `remove` calls in both observers, and `cancelDownload`. The anonymous `Function` and `ObservableSource` classes capture the local, so every captured use has to follow the rename. In the second overload the local stays `final`. In the first it stays effectively final, as before. The Javadoc `@param` tags for `writeFile` and `getTempFile` also need to match, or the docs will drift from the signatures.

Because nothing else in the project should depend on these names, no other files need to change. A quick search for `hashMap` or `cacheDir` outside this class is still worth doing to be sure.

Tests should pin down that behaviour is identical. When the target file already exists, the callback should get `onFinish` with its absolute path and then `onProgress(length, length, 100)`. A URL that resolves outside the library directory should still produce `onError("下载地址无效")`. When a non-empty `filePath` is passed, the file should land at exactly that path. After `cancelDownload(url)` on an active download, the disposable should be disposed and removed, so a second cancel is a no-op. The public `getTempFile(url, filePath)` should keep returning a `.temp` file beside the given path, named from the hex of the URL bytes.